The valU auth receipt holds the transaction's refunded amount, and the order's refunded, remaining and reversed totals, as whole numbers. The other amounts are decimals. A partial refund with fractional pounds can't be carried faithfully through to the receipt. These values should be decimals like the other amounts, so fractional refunds survive mapping and parcelling intact.

Today ValuAuthReceiptTransactionModel types amountRefunded as Int?, while amount right beside it is Double?. The parcel code follows that split. The constructor reads the refunded value with readInt after the null flag, and writeToParcel writes it with writeInt. The mapper copies the value from transaction.getAmountRefunded() into an Integer, and the order totals for refunded, remaining and reversed are also Integers. The mapper's comment says these types follow the response model's getters, so the real cause is upstream in the response model. I'm changing those getters to Double, and the receipt models here have to follow.

I could convert Integer to Double at the mapping boundary, but that would keep the lossy type in the response. Instead I'm making the field Double? and switching both readInt and writeInt to their Double counterparts together. The read and write must stay symmetric, or every string field after this one in declaration order gets misread. The 0/1 null flag stays the same. ValuAuthReceiptOrderModel probably needs the same treatment for its three totals, and the mapper's comment needs rewording. A test should round-trip a model through a Parcel with a fractional amountRefunded and with null, and check that the fields after it come back intact.